The border and animation property handlers expect to reach the shared CSS value scanner as CssParser.scanner and CssParser.tokenizer, but CssParser only offers it as parser, and its imports still point at the old packages for the token type, Fill and AppUtils. It should compile again and keep one shared scanner.

Today CssParser holds a single static CssScanner called parser. The comment above it says separate parsers running at the same time would interfere. Its imports still use scanner.TokenType, paint.Fill and app.util.AppUtils. The reading code now lives in lexer: TokenScanner is the base, CssTokenizer extends it with the animation readers, and CssScanner extends CssTokenizer. Fill is now in app.fill, and AppUtils is probably in util now. So I need to fix the imports and add lexer.CssTokenizer and lexer.TokenScanner.

Because CssScanner is a subclass of both types, I can expose the same instance under two more static names, scanner typed as TokenScanner and tokenizer as CssTokenizer. That needs no casts. I don't want separate instances, because each would hold its own reader and current token, and the shared-state rule would no longer hold. The catch is that all three names share one reader, so every handler must call reset before reading, as the TokenScanner doc asks. Other files that still use scanner.TokenType probably need the same import move. A test should check that scanner, tokenizer and parser are the same object. It should also check that a border shorthand and an animation shorthand parsed in sequence each start from fresh input.